Every confirm prompt in the app checks the answer from JOptionPane.showConfirmDialog against a bare 0. Readers then need comments saying that 0 means "Yes". The checks should state the Yes answer by name, so the intent reads directly and the comments can stop explaining magic numbers. Behaviour must stay the same.

In Ticket, both reprint loops call reimpresion, ask "¿Desea imprimir otro ticket?", and repeat while impCopy==0. The comment above the first loop says "Yes (0)" to explain the literal. The behaviour is correct, because JOptionPane.YES_OPTION is 0. No, Cancel and closing the dialog return other values, so the loop ends, and that stays true. The problem is only readability. The same bare-zero pattern shows up in PanelVentas, MenuPeso, Cobros, PanelServicios and Sucursales, and probably in other places too, so I'm changing them all together.

I'll compare against JOptionPane.YES_OPTION rather than adding a local constant or helper. The Swing constant is the documented meaning and needs nothing new. I'll also drop the "(0)" note from the comment. The part about No, Cancel and close ending the loop stays, because that is still useful. There's nothing to test automatically beyond checking that it compiles. A manual check should confirm that Yes reprints and that every other answer stops after one print.